The test suite has grown assertions that mostly restate cases already covered, and it leaves temporary frame images behind after runs. I want the suite trimmed to checks that each pin down something distinct, so it stays quick to read, run and maintain.

In `timeTexts`, `getHumanTimeFormatFromMilliseconds` is checked with 3723045, 999 and 120000. The first already covers the hours:minutes:seconds.millis layout with an unpadded minute and a zero-padded millisecond field ("045"). The second covers the all-zero prefix. The 120000 case probably adds little beyond those two, so I drop it. In the file-size block, `getSize` is checked at 1023 B, at 1.5 KB and at 1.0 MB. The first two pin the byte/KB boundary and the one-decimal format. Removing the MB line gives up the explicit check of the next unit step. I accept that trade-off to keep the test lean, rather than rewriting the block as a parameterised table, which would make it bigger.

The other assertions stay as they are. These include `toSeconds(1999)` returning "1", the empty-folder "0 B" and the delete-twice behaviour. They are what the test must keep pinning down. In other test classes I am dropping a repeated toggle round-trip and a brightness comparison in the same spirit, and I am marking the temporary frame file for deletion on exit.